The preview screens for videos, photos and other files each hold the stored SD-card folder permission in a local variable with a different vague name (value, mSAFLinkAndPath). I want them to share one name that says what it holds, so the delete flows read alike and are easier to maintain.

In PreviewVideoActivity, when an SD card is present, the delete path reads the saved Storage Access Framework permission through DuplicateFileRemoverSharedPreferences.getStorageAccessFrameWorkURIPermission. It keeps the string in a local called value. If the string is not null, it shows the delete dialog. Otherwise it launches ACTION_OPEN_DOCUMENT_TREE with REQUEST_CODE_OPEN_DOCUMENT_TREE. PreviewPhotosActivity and PreviewOthersActivity do the same check but call the local mSAFLinkAndPath, and on null they call grantPermissionWithAlertDialog instead. The names differ, and neither says that the string is the stored tree URI.

I'm renaming the local to treeUri in all three activities. It is purely a name change. The null check, the calls and the branches stay the same, so behaviour doesn't change, and the grant itself is still not re-checked before deleting. I'm not merging the three blocks into a shared helper, because the video screen's null branch differs from the other two. No new test is needed. The existing delete flows should act the same with and without a saved URI.